The hand-written Moshi adapters, ScreenAdUnitJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that do not exist, such as moshi, moshiinternal, json and Sb. So they do not compile. They should build against the real Moshi library so the app's JSON models can be parsed and written again.

ScreenAdUnitJsonAdapter imports its Moshi types from bare packages like moshi and moshiinternal. Other adapters use json, jsonutil, moshiutil, or unclear names like Sb and Ub. None of these resolve. The library lives under com.squareup.moshi, and Util sits in com.squareup.moshi.internal. I'm pointing every adapter's imports there, including Types where it is used, rather than adding alias packages. Aliasing would only hide the mismatch and stay fragile.

With the real Moshi API, calling moshi.adapter(Int::class.java, emptySet(), "firstPosition") may not infer the adapter's type parameter cleanly. So I'm giving it explicitly, adapter<Int> and adapter<String>, and the same for the Boolean adapter in RubricJsonAdapter. The fromJson and toJson logic stays as it is. The strict rule in the class comment, that a missing key or JSON null throws, is not touched.

The bar is that every adapter compiles. A test should read a complete ScreenAdUnit and check that a missing or null field still makes fromJson throw.